The start-up tests cover permissions, the guide, login, the tab hub and logout, but nothing that a logged-in launch may pop up on top of the main screen. Two such flows have no coverage today. The first is the call-fee offer followed by a forced-update prompt. The second is a push notification about the business circle, which should lead the user to the business hub. These are user-facing and easy to break silently. I want tests that pin down what each dialog says, what its buttons do, and what the app does afterward.

The start tests build a StartScene with a fake server, launch MainActivity through `start(...)`, and assert on started activities and server state. Some flows show dialogs instead of opening activities, and there is no way yet to find one of those dialogs and press its buttons. Two flows need this. A logged-in start can offer a call fee and, separately, report a newer version. A JPush alert arriving in the launch intent shows a message dialog.

Several dialogs can be showing at the same time during one start-up, so taking the latest shown dialog is not reliable. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the dialog that is still showing and whose view with a given id is a TextView holding the expected text. If none matches, it throws an AssertionError naming that text. Matching on a title or content view makes each test say which dialog it means, and the failure message says what was missing. This needs an import of `android.app.Dialog`.

For the first flow, I set up the server with `offerCallFee` and `setVersion("3.1.0", "2", ...)`, with an apk URL on the fake server, then idle so the start requests finish. The call-fee dialog should carry the title "领取话费" and the offered message. Pressing `dialogcancel` is probably the claim action here, though I still need to check that; after a short idle the server should record the fee as taken for `StartScene.PHONE`. The update dialog should then read "发现新版本 3.1.0". The "2" argument presumably marks a forced update. Cancelling it should finish the activity, and asserting `isFinishing()` pins that down.

For the push flow, I add `cn.jpush.android.ALERT` with "商圈新店开业" to the launch intent. The dialog showing that text in `tv_dialog_content` should open BusinessActivity when its positive button is pressed, which I check as the next started activity. I still need to confirm that the activity reads the alert from the launch intent synchronously, since this test does not idle before looking for the dialog.